The favorite and registration actions implement a binding contract whose method and event names do not say what they do. For example, the methods that return the registration conflict prompts are called getTitle and getSubtitle. The contract is being renamed across the favorites code, and the registration action has to follow it. Without that, the project does not build, and the registration toggle stops notifying its caller and the schedule screens when it finishes.

RegistrationAction extends FavoriteItem. It overrides createClickListener to return a ScheduleFavoriteAction, and toggle(FavoriteBinding.Binding, Activity, int) to flip the confirmed state through the registration call. When that call finishes, it posts a FavoriteChange and a SyncTracker.SyncStateEvent and calls binding.onFinished(success) on the main thread. It also overrides getTitle and getSubtitle, which return the unregister and register conflict messages. Those names hide what the strings mean, and the base contract now uses clearer ones, so these overrides no longer match anything.

The fix is to rename each override in place: getClickListener, toggle taking a FavoriteBindingListener, getUnfavoriteConflictMessage and getFavoriteConflictMessage. Each one keeps returning what it returned before. RankedFavoriteAction and the other implementations take the same names, and I should check the rest of FavoriteItem's subclasses for any that still compile against the old signatures. The sync event becomes SyncTracker.StateChanged. ScheduleSection now subscribes to that type in onRegistrationStateChanged to refresh its visibility, so posting the new type is what keeps the schedule in step after a registration toggle.

The subtle part is the callback. The new listener method is onComplete, and I pass !success to it. Judging by that inversion, its flag probably reports failure rather than success, but I should confirm this against the listener's declaration, because getting the sense wrong would quietly swap success and error handling. A test should toggle a registration with a stub listener and check three things: the listener is told of a failure exactly when the call fails, a StateChanged event reaches the bus, and each conflict-message method returns its matching localized string.